The OTP screen always allows the same fixed number of verify attempts, whatever the caller asks for. Screens that launch OTP verification pass their own attempt limit in the screen properties, and that limit should govern when verification gives up.

Today OTPViewModel increments otpRetries before every verify call and fails with "exceeded OTP retries" once the count goes past the constant MAX_OTP_RETRIES. Nothing outside the view model can change that bound. The screen properties can carry a maxAttempts value, probably nullable, but the view model never sees it. I'll give the view model a mutable maxOtpRetries that starts at MAX_OTP_RETRIES and compare against it. OTPScreenWidget.initView sets it from screenProperties?.maxAttempts when that value is present. I could pass the limit through the constructor instead, but the view model is probably built before the intent extras are read, so a settable property is simpler.

The comparison stays strictly greater-than, and the counter still increments before the check, so a limit of N allows N calls. A zero or negative maxAttempts would reject every call, so I should check whether callers can send that. Tests should cover: with no maxAttempts, the default limit applies; with a custom N, call N+1 is the first to fail.